The include bindings in ProjectDetailBinding (mentorBinding and internBinding) and the matching include slots in the other list, detail and tab-pager bindings are typed as the empty-state and no-internet bindings. The layouts now include a header item and a button layout instead. The bindings should expose the correct types, so that callers reach the right views and the code compiles against the real layouts.

Right now ProjectDetailBinding declares mentorBinding as ViewEmptyBinding and internBinding as ViewNoInternetBinding. Its constructor takes rlPunchInOut and rlPunchInOutList with those same types. The included layouts are really a header item and a button layout, so these types no longer match what is inflated into those slots. I am changing the field types and the constructor parameter types to HeaderItemBinding and ButtonLayoutBinding. The parameter names stay as they are, and the comment that maps argument positions to fields stays accurate.

This is not a local fix. The same pair of types runs through the abstract bases ListConstraintBinding, DetailBinding, ListBinding and TabViewpagerBinding, and through every concrete subclass whose super call casts bindings[...] to the old types. All of them have to change together, or the casts will not fit the new signatures. LeaveStatusBinding also needs its toolbar cast switched to ToolbarScreenBinding, to match the TabViewpagerBinding constructor. After that, anything that reads mentorBinding or internBinding probably still needs a look. A test should inflate each layout and check that these fields are non-null and of the new types.